The link activities each extend a different base class (BirdCryingBaseActivity, BaseLinkActivity, BasePlayActivity, BasePlayer and others) and reach shared Tool state through getter calls. I want all of them on one common base so player, title and star handling behave the same everywhere and stay maintainable.

LinkRhythmActivity extends BirdCryingBaseActivity, while its siblings extend BaseLinkActivity, BasePlayActivity, BasePlayer, BaseLinkAudioActivity, BaseLinkGameActivity, BaseActionActivity or TitlePlayerBaseActivity. They all repeat the same rule: load the resource (or, in LinkReferToEachOther1Activity, start the video player) at once when the title has no id, the link type is "1", or Tool.isTitlePlayer() holds; otherwise wait for titlePlayerComplete. With this many parallel bases, probably with overlapping player code, fixes drift between screens. I make LinkBaseActivity the single parent of every link activity rather than patching each old base, and Tool now exposes isTitlePlayer, link and question as Kotlin properties.

Call sites have to follow. Here that means Tool.isTitlePlayer() becomes the property Tool.isTitlePlayer. Elsewhere getIMediaPlayer() becomes iMediaPlayer, setStars(3) becomes stars = 3, and Tool.getLink() and Tool.getQuestion() become Tool.link and Tool.question. Whether BirdCryingBaseActivity offered anything this screen relies on that LinkBaseActivity lacks still needs a look. A test should check that loadResource runs right away only in those three cases.